The call-controls test starts its call by building CallActivity directly from a hand-made intent with guessed extras (phoneNumber, dialId, displayName, isVideo). Real calls start from the app's UI, so the test can pass even when the way users actually place a call is broken. The call should be placed the way a user places it, from the app's UI.

Right now CallControlsTest builds CallActivity through Robolectric with an Intent carrying the extras that CallRowDialAction presumably puts there. Those extras are copied by hand into several call tests. If the calls tab's dial action changed what it sends, or stopped opening CallActivity, these tests would still pass. The service wiring in this test stays as it is. It builds CallService, registers its binder for bindService, and then feeds it the next started-service intent. Only the way the screen is obtained needs to change.

CallFlowTest needs the same thing, so the shared CallTestBase is the place for a helper, callFromCallsTab. It inserts an earlier answered call with the peer into the call log, launches the app from its icon, opens the calls tab ("تماس‌ها"), and taps "تماس صوتی" on that row. The test then uses whatever activity results. With that helper in place, the Intent and UUID imports in this file become unused and go. The existing checks should then show that the real path starts CallService, sends webrtc_offer, and leaves the controls working. One thing I still need to look at is whether the inserted log row changes any call-log assertions in this test.